The live-score response mapper does not compile against the current model package. It still refers to a `MatchSummary` class and to an `OverBreakItem` nested in `OverBreakSummary`, but the project has moved to consolidated model types. This module needs to build again against those types without any change to what it produces. The match header keeps the start time as seconds in text form, the miniscore status still takes priority, and only the first player of the match is kept.

Right now `toMatchSummary` builds a `MatchSummary`. It fills the start time with the header's `matchStartTimestamp` divided by 1000, turned into a string, and sets the status from `miniScore.matchScoreDetails.status`. A comment says the header status is used only when that one is null or empty. Later, where `playersOfTheMatch` is non-null, the code reads `match.getHeader()` into a `MatchSummary` and keeps only the first player, as a one-element list. The activities and `OversFragment` now use `fast.live.cricketscore.model.Match` and read the header through `getStartTime()`. The over-break type lives at `CommentaryResponse.OverBreakItem`, so the old imports here no longer resolve.

I plan to drop the `MatchSummary` import and write `fast.live.cricketscore.model.MatchHeader` fully qualified in the return type, in the construction and in the `getHeader()` local. I qualify it rather than import it because this class probably already has a nested `matchHeader` type, judging by the `matchHeader` field. A plain import would likely clash with it or be shadowed. I also point the `OverBreakItem` import at `CommentaryResponse`. I keep the method name unchanged so its callers don't need to move.

One thing still needs a look: the `MatchHeader` model must expose the setters and getters used here and `Match.getHeader()` must return that type. A test should pin down that a timestamp of 90000 gives "90" and that a missing `matchHeader` returns null.